The EdgeRipBuilder client stub still refers to the old `nxopen` package. It looks up the rip-edge array type as `[Lnxopen.Edge;`, which no longer exists now that the API lives under `garnerix`. Its per-method RMI hashes also no longer match what the server expects for the current signatures. As a result the stub cannot find `setRipEdges(Edge[])`, and its remote calls are not recognised by the server. The stub should resolve every method against the `garnerix` types and send hashes that agree with the server, so that edge rip builders work again over RMI.

The stub's static setup resolves each remote method through reflection. For `setRipEdges` it loads the array class by its JVM binary name, and that name still reads `[Lnxopen.Edge;`. Every other type here, such as `garnerix.Section` and `garnerix.features.FeatureBuilder`, is already looked up under `garnerix`. That leaves the Edge array as a stale leftover. `Class.forName` will not find that class. The lookup of `$method_setRipEdges_18` therefore fails during class initialisation, which probably leaves the whole stub unusable and not just that one method. The comment above the lookup names the same stale binary name, so I will correct it too and keep it truthful.

The second problem is the long constants passed to `ref.invoke`. An RMI method hash is derived from the method name and its descriptor. The descriptor includes the fully qualified parameter and return types, so renaming the package changes the hash of every method whose signature mentions a package type. That covers `commit`, which returns NXObject, and `commitFeature` and `getFeature`, which involve Feature. It also covers the methods taking or returning Edge arrays, Section, sketches and TaggedObject-related types. The server will compute the hashes from the `garnerix` signatures, so stale hashes mean it cannot match the incoming call. I will replace each affected constant with the value for the current signature.

I could change only the binary name and leave the hashes alone, but the calls would then initialise cleanly and still fail at the server. I could also drop the hard-coded constants and compute hashes at runtime. That would depart from how every sibling stub is written, and the project keeps these stubs in one consistent form. So I will update the literals in place. As a cross-check, `commit` and `commitFeature` share their signatures with the DeformDefinitionBuilder stub. Their new values there, -2648576305119768353L and -6630245354925090675L, should match exactly what I put here.

On edge cases: methods whose signatures contain only primitives or `java.lang.String` keep the same descriptor. Their hashes probably stay as they are, and I should not touch them. `setPatchSurfaceFilename(String)` looks like one of these. The hunk for `setParentFeatureInternal` passes an `envelope` argument. Whatever that parameter's type is, the signature evidently still involves a renamed type, because its hash needs updating too. The null-argument convention for no-argument methods and the single-element argument arrays stay exactly as they are. Only the hash values, the class name and the comment naming it change.

This is not isolated. DeformDefinitionBuilder, Emboss and MultiBladeBaseGeometry stubs carry the same `[Lnxopen...;` array names and stale hashes, and they are being fixed alongside. Other stubs probably have the same pattern, so a search for `nxopen` across the stub sources still needs doing. I also want to confirm that the server side has been regenerated against the same `garnerix` interfaces, or the new hashes will mismatch from the other direction.

A test should pin down three things. First, the stub class initialises without error, so every `getMethod` lookup resolves, including `setRipEdges` with an Edge array. Second, for each remote method, the constant the stub sends equals the RMI hash computed from the corresponding `Method` object on the `garnerix` interface; that catches any stale literal I miss. Third, a round trip against a live or in-process server should exercise `setRipEdges`, including a null array, plus `commit` and a getter. That proves the server accepts the hashes.